The screen lifecycle callbacks have misleading names. The method called when a scene is left is named onShow, the one called when a scene becomes current is named onHide, and the per-frame update is named onResume. Anyone reading or writing a screen gets the lifecycle backwards. The names should say what each call actually does, across every screen.

Today MainCanvas calls onShow on the outgoing scene, nulls it, picks the new scene, calls onHide on it, and then calls onResume every update. The MusicPromptScreen code matches that. Its onShow nulls the images, its onHide reads the screen size and loads the logos, and its onResume advances the state on a timer. Comments in MainCanvas even warn that "these are the names as they stand", which shows the names are a known trap. I'll rename the three GameListener methods to onExit, onEnter and onTick. Adding new methods alongside the old ones would only leave two vocabularies in the code.

The call order in MainCanvas must stay the same: exit, then enter, then tick. The rename has to reach every implementer, including GameController and MenuScreen. MenuScreen's handleIntroKey calls the old onShow name directly, so that call changes too. Comments that mention the old names get updated as well, such as the MusicPromptScreen notes about image allocation and the first tick. This is a pure rename, so any check only needs to confirm that the project compiles and that scenes still switch and tick in the same order.